On the print size/material selection screen, three things go wrong. Picking a different size keeps the previously selected brand and material positions, and these may not exist in the new size's lists. Tapping confirm when the size/material list came back empty goes ahead instead of reporting the network error. On the path that uploads already-selected images, upload starts even when no user is logged in. The wanted behaviour has three parts: a size change resets brand and material to the first entry, an empty list shows the same error as a failed request, and a logged-out user is sent through login before uploading.

In the size grid's click handler I update sizeSelected and rebuild the brand adapter, but brandSelected and materialSelected keep their old values. A comment says they are assumed to be in range for the new size, and nothing guarantees that. If the new size has fewer brands or materials, the selection points past the end. The later lookup on confirm can then read the wrong entry or go out of bounds. I'm resetting both to 0 when the size is tapped, before the brand adapter and material list are built, and I'm rewriting the comment to match. I'm not clamping against the new list lengths, because keeping an index across two different lists doesn't mean anything, and the first entry is a safe default.

On the confirm button, the only guard is !isGetDataSuccess. That flag starts true and is cleared only by a failed request. So when a request succeeds but returns an empty sizeMaterialList, the click goes on to the list lookup. I'm adding sizeMaterialList.isEmpty() to the same condition so the existing "网络连接错误" alert covers that case too. This assumes sizeMaterialList is never null at that point, which still needs a look.

In the branch that sets failNum and calls startUploadImages directly, I'm checking Global.userInfo. When it is null, I register loginListener and call SDKTools.loginToSystem. I'm assuming loginListener then starts the upload after a successful login, and that needs checking. Tests should cover three things: switching from a size with many brands to one with fewer leaves index 0 selected; confirm with an empty list shows the alert; and confirm while logged out calls login instead of starting the upload.